The generated view-binding classes, such as the personal route list item binding, look up their child views through `R.ResourceIds.<name>`. The app's resource class exposes view ids under the standard `R.id` nested class, so these references don't line up with it, and the bindings can't be relied on to compile or to resolve the right ids. Every binding should refer to its view ids the standard Android way. Lookup order, field names and the missing-view reporting should behave as they do now. This matters because every screen that inflates these layouts depends on these bindings.

Right now `bind` in the personal route list item binding walks the required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out. That leaves `id` pointing at the first view that could not be found, and only that view is reported. The card itself, `favoriteRouteCard`, is just `rootView` cast to `CardView` and is never looked up. Each id comes from `R.ResourceIds`: `boxSrcOffice`, the `favoriteRoute*` views, `msDstOffice`, `msSrcOffice`, both barriers and `queueButton`.

The cause is the `ResourceIds` qualifier. Android's resource class publishes view ids in the nested class `id`, and `ResourceIds` does not match that. These references probably fail to resolve, or at best depend on something nonstandard that the rest of the toolchain won't keep in sync. The fix is to name `R.id.<name>` for each lookup.

I considered making `ResourceIds` exist as an alias so that the call sites could stay as they are. I rejected it because the resource class is produced by the build, so any hand-made alias would drift from it. Another option would be a static or nested import of `R.id`. Several sibling bindings import `ru.wb.go.R.ResourceIds` and write bare `ResourceIds.x`. I would rather drop those imports and write `R.id.x` everywhere. A single fully qualified form is easier to grep and review, and it matches what view binding normally looks like.

The change leaves the id values themselves, the lookup order and the variable names as they are, so the first-missing-view behaviour does not move. Names with underscores, such as `polygon_route`, `complete_button`, `recycler_view` and `toolbar_layout`, stay spelled as resource names, because the fields are camel-cased separately. Javadoc references in the form `{@link R.ResourceIds#x x}` also need to become `{@link R.id#x x}`, or the docs will point at nothing. Any other remaining `ResourceIds` use in this file, and in bindings I haven't updated yet, still needs a look. A project-wide search for `ResourceIds` before finishing should confirm none are left, including any leftover imports.

For tests, the main thing to pin down is that each binding builds and that `bind` against a fully inflated layout fills every field with a non-null view of the expected type. For the personal route item, that means checking that `favoriteRouteCard` is the same object as the root. I would also remove a single required child, for example `favoriteRouteStar`, and check two things. First, that `bind` fails. Second, that the reported resource name is that view's entry and not a later one. This confirms that the `id` bookkeeping still tracks the first missing view in order. One more case is worth covering: removing the first child, `boxSrcOffice`, should report that name, so the boundary of the sequence is checked too.